The color bar has a package-private boolean that is misleadingly named "enabled". When it is true, the next selection is suppressed rather than allowed. Readers misread it as the view's enabled state. Rename it to say what it does, without changing behaviour.

Today `onItemSelected` forwards `ColorPalette.getColor(position)` to `colorChangedListener` only when a listener is set and `enabled` is false. Otherwise it just resets `enabled` to false. The field starts as true, so the first selection after construction is swallowed, probably the one the Gallery fires on its own. The name reads as the opposite of what it does, and in a `FrameLayout` subclass it also invites confusion with the view's own enabled state. I'll rename it to `skipSelection` and keep the same default and logic. The code suggests another option: keep a positive name and invert the flag. That would mean flipping the default and every assignment, which is a riskier edit for no behavioural gain.

The Javadoc needs to say "skipSelection is set" instead of "enabled is true". Anything else that assigns the field, such as code that arms it before a programmatic selection, still needs a look so it follows the rename. A test should pin down three things. The first selection after construction does not reach the listener. A later selection does. A selection with no listener set only clears the flag.